Renderer and mixin code still casts the result of getOriginal() on Epic Fight patches to Player, LivingEntity or LocalPlayer. The casts are redundant and clutter rendering paths such as the knife's stowed-item check. They should go, and behaviour should stay exactly the same.

In RenderKnifeItem, the stowed-render check casts playerPatch.getOriginal() to Player before calling getMainHandItem(). The check compares the stack to the main-hand item by reference and skips it if they match. The cast exists only to reach a Player method. The same pattern shows up in RenderThrowItem, RenderCrossbowItem, RenderGunItem, CarriedWeaponRenderer and CombatPreferenceMixin. Since the patch is typed generically, getOriginal() probably already returns the right entity type, so the cast adds nothing. I would rather drop it than keep a cast that hides whether the typing is sound. Once the casts are gone, the Player import in this file is unused and has to be removed too.

The comparison stays a reference comparison against the exact main-hand instance, and nothing else in renderStowed's call path changes. I can't see a runtime difference to test. The main check is that the project still compiles everywhere getOriginal() is now used without a cast. A regression test could confirm that a knife in the main hand is still not drawn stowed, and that an equal copy in another slot still is.